The withdrawal-application list shows status text ("审核中", "审核未通过", "已付款") that is hard-coded, so it cannot be localized or changed in one place. Status labels should come from string resources, and the list test should check them against those resources.

Right now the CashTest case for MyApplyListActivity opens the activity, waits for the ListView's adapter, and compares each of the three rows with expected literals. The status column is checked against the hard-coded Chinese strings "审核中", "审核未通过" and "已付款". The adapter probably produces those same literals for the apply-status values. I want the status labels moved into string resources (verifying, verifyfail, verifysucceed), and the adapter has to read them from resources. That adapter change lives outside this test and still needs a check. Once it is done, a test that keeps the literals would break under another locale or after any wording change.

So the expected status values in the test should come from a.getString(R.string.verifying), a.getString(R.string.verifyfail) and a.getString(R.string.verifysucceed). Then the test and the UI always resolve the same resource. The item names and amounts ("支付宝50元", "50", and so on) are still literals in the test, and I leave them as they are. The test should still pin down that exactly three rows appear and that each row maps to the correct status resource: pending, rejected, and paid.